When the local message table is created, its two indexes never actually appear in the database, so message lookups and ordering run without them. Both indexes should exist after the table is created. The first one should cover the receive time rather than the send time.

Right now the create-table query for Mova_Message is one string. After the table definition it carries two Create Index If Not Exists statements for Ix_Mova_Message_01 and Ix_Mova_Message_02. Android's execSQL runs only a single statement, so the table gets created and everything after the first statement is quietly dropped. No error surfaces, and res still becomes true. I'll end the query right after the table definition. Each index becomes its own string with its own execSQL call, in order, after the table exists. While I'm in here, I'll point index 01 at Recv_Time Desc instead of Send_Time Desc. That is probably the column the message list orders by, though I should check the queries that read this table. The If Not Exists guard stays, so repeating the calls is harmless.

Databases that were created earlier still lack the indexes. Whether an upgrade path should add them needs a separate look. For the test, after the message screen has loaded, I'll open the database read-only and query sqlite_master for indexes named like Ix_Mova_Message_%. It should count exactly two.